The component tracing processor is written against opaque, unreadable types and methods: it implements i_2, takes uh.c_2 and d_2, and calls h().a(), i() and t(). That makes it hard to see what it actually does, which is wrap each named Firebase component's creation in a trace section. It should be written against the real Firebase component and tracing APIs, with its behaviour unchanged.

Today the processor walks the registrar's components. Every component whose name is not null gets a new factory that pushes a trace section under that name, calls the original factory with the container, and pops the section in a finally block so the stack stays balanced when the factory throws. Components without a name pass through unwrapped, and the output list keeps the registrar's order and count. All of this is readable only through the comments, because the types and calls are single-letter names. I want to map each one to its real counterpart: i_2 to ComponentRegistrarProcessor with processRegistrar, uh.c_2 to Component with getName, getFactory().create and withFactory, d_2 to ComponentContainer, and the push/pop calls to FirebaseTrace.pushTrace and popTrace. This is a rename only, so the control flow stays exactly as it is.

The lambda still needs the effectively final copy, original, because component is reassigned. Since the method is now named processRegistrar, I should check that whatever invokes the processor calls it by that name and no longer by a(). A test should pin down three things. A named component's factory runs inside a push/pop pair under that name. The pop still happens when the factory throws. Unnamed components come back as the same instance, and ordering is preserved.